Three queries in the database helper return wrong rows. Renaming a district through UpdateDistrict leaves the stored name unchanged. Listing a CWAC's unvalidated people gives each person a row for every household that shares their member number, not only their own. The list of community validation results still to upload includes results from other CWACs, other phases and results already synced. Each should match only its own district, household, CWAC and phase, so that screens and uploads show the right people.

UpdateDistrict passes "Idcwac_key=districtId" as its where clause. That compares two columns, not a column with the argument, so it probably matches no row and the rename has no effect. I will bind the argument instead, with "districtId=?", and fix the onCreate comment that explains Idcwac_key by this clause. getUnvalidated joins sct_raw to selfreg on cwac and on sct_raw.recno=selfreg.memberno. Member numbers repeat across households, so each woman also joins to the member with her number in every other household in her CWAC. Adding sct_raw.uniquehouseholdid=selfreg.uniquehouseholdid keeps each person on her own row. getunsyncedCommunityValidation puts the cwac, syncode and phase conditions inside the ON of a LEFT JOIN. On a left join those conditions only decide which selfreg row is attached and never drop a result row. Moving them into a WHERE makes them filter.

The test renames a district and reads the new name back through getDistrictsInProvince. For getUnvalidated it registers two households and forces recno and memberno to 1 in both, so only the household match can tell them apart. It then expects two rows, each with the head name from its own household. For the upload query it marks one result as synced and adds one in another phase and one in another CWAC. It expects only household U1's row. Checking the count catches the extra rows that the left join used to let through.